The start-up integration tests only check the game's bookkeeping for sound, meaning `soundOn` and `currentTrack`. They never check that music actually plays or stays silent. A track can be recorded as current while its MIDI player never starts, so the tests should verify real playback for both sound choices.

StartIT today has two checks. Picking sound on at start-up and reaching screen 11 gives `soundOn` 1 and `currentTrack` 0. Picking sound off gives 0 and -1. Both read only game fields. If the player for track 0 fails to start, or its sequencer never runs, the test still passes. I want the sound-on path to also assert that track 0 is really playing. The shared Phone helper gains a `playing(track)` check: the player exists, it is in the started state, and its underlying sequencer is running. That checks the audio backend and not just the game's own counter.

In the sound-off path, checking only track 0 is too weak, because any other track could leak through. So I loop over tracks 0 to 3 and assert none is playing. I add `assertFalse` to the imports. The backdrop-blink check of the prompt stays as it is. Menu, Results and Death tests get matching playback checks.